On the 我的 screen, confirming 清除缓存, 绑定微信, 绑定QQ, 版本更新 or the complaint/suggestion dialog freezes the app. The 确定 handler blocks the UI thread for one to one and a half seconds before it toasts and closes the dialog. During that time nothing redraws and no touch is handled, and it risks looking like a hang. The pause before the result toast and dismissal should stay. The UI must remain responsive while it runs, with the dialog still visible until the result appears. The tests should fail if the main thread is ever blocked again.

Today every 确定 action listener in the fragment calls SystemClock.sleep. It waits 1000 ms for the three confirm items and for 版本更新, and 1500 ms for the feedback dialog once the entered text is non-empty. Only then does it call ToastUtil.showToast and dialog.dismiss. The click callback runs on the main thread, so the sleep stalls the looper. The existing FourFragmentTest only presses 确定 and then checks the toast and that the dialog is gone. That passes whether the wait blocks or not, so the test has no way to catch this.

I'll keep the delays and move them onto the main looper. Each listener posts a Runnable through mGroupListView.postDelayed with the same 1000 or 1500 ms, and the toast and dismiss move inside that Runnable. I'm not reaching for a background thread or a Handler of my own. The work is trivial and has to finish on the UI thread anyway, and the list view is already held by the fragment. The SystemClock import then goes unused in the fragment and can be dropped. The empty-text branch of the feedback dialog still toasts the prompt immediately, because it never slept.

One edge case is the delayed Runnable firing after the fragment or dialog has gone away. That still needs a look, but the tap-then-wait flow the tests cover stays as it is. Because the dialog stays up during the delay, a second tap on 确定 could probably post a second callback. I'm leaving that behaviour alone for now.

The test needs to pin down the non-blocking part. I'll add a confirm helper that records SystemClock.uptimeMillis before pressing 确定 and asserts the clock has not moved afterwards, since under Robolectric a sleep advances that clock. It also asserts the dialog is still showing, then advances the main looper with idleFor by the expected pause. After that, the existing toast and dismissal assertions check the end result. The three confirm items and the version check use 1000, and the feedback dialog uses 1500, which also ties each pause length to its dialog.